On the nearby butler list, pulling to refresh or scrolling to load more drops whatever the user has typed in the search box and brings back unfiltered results. Both should keep the current search text applied, and fall back to no filter only when the box is empty.

In ButlerNearActivity, the refresh and load-more callbacks on binding.refreshLayout both call viewModel.getListData(latitude, longitude, null). The load-more call differs only by its trailing false. The existing comment even admits that both ignore the search text. So after a user searches, a pull-to-refresh or a load-more page fetches the unfiltered list, and filtered and unfiltered rows can end up mixed together.

My plan is to read the keyword straight from binding.etSearch at the moment each callback fires. I convert it with text?.toString()?.ifEmpty { null }, so an empty box still sends null, exactly as today, and the backend doesn't get an empty-string filter. Reading the live view text keeps this change inside the activity and avoids adding keyword state to the view model. The initial getListData call with null stays as it is. I'm probably not trimming whitespace; whether a blank query should count as empty still needs a look. I also need to update the comment. A test should check that refresh and load-more forward the typed keyword and pass null when the box is empty.